In the click listener that opens a note, the NoteItem it holds is called `action`, although it is just the note's database item. That name misleads readers of the listener and of the editor hand-off. Renaming it to say what it holds makes the code easier to follow. Behaviour stays the same.

OpenNoteClickListener takes a NotesAdapter, a NoteF and a NoteItem. It stores the NoteItem in a public final field called `action`. On click it shows a toast, then puts that object into the intent for NoteEditorAct under the extra key "dbNote". Nothing about it is an action, so the name points the wrong way. I'm renaming the field and the constructor parameter to `item`. The extra key "dbNote" stays as it is, because NoteEditorAct probably reads it back by that string.

The field is public, so any outside code that reads `listener.action` still needs a look and must switch to `item`. Callers that build the listener by position are unaffected. The same cleanup fits the leftover names in the adapter constructor, the db helper's list loop and the long-click dialog. No test needs new behaviour pinned down. A check that the intent still carries the same NoteItem under "dbNote" is enough.